Now that the pull-to-refresh, load-more list view lives in the shared com.ralvafen.hosplibrary module, the hospital evaluation screen still uses the old com.valrevan.ebao.view.AutoListView. It also registers with SearchManager through a callback setter that the reworked managers have replaced. The screen should compile against the library list view and the managers' current listener registration. Paging and refresh should keep working as they do now.

HospitalCommentActivity imports com.valrevan.ebao.view.AutoListView. It also spells out the fully qualified com.valrevan.ebao.view.AutoListView.OnRefreshListener in its implements clause, while OnLoadListener goes through the import. When it requests a page, it builds params for 20 items at pageIndex and calls searchManager.setCallbackListener(this) before searchHandles. The list widget is moving to com.ralvafen.hosplibrary.view.AutoListView, and the managers now take listeners through addListener, as FwPaymentActivity, FwRegularPayActivity, CatalogueListActivity and JoinUnitFragment are switching to. This screen has to follow, or it will break once the old view and setter go away.

Changing only the import is not enough, because the qualified OnRefreshListener name would still point at the old package. I'll switch the import and make both listener interfaces resolve through it. addListener probably accumulates listeners instead of replacing one, so repeated queries (first load, refresh, each load-more) could register this activity more than once. I need to check whether SearchManager dedupes listeners or has a way to remove them. A test should confirm that the first query replaces the list and that load-more appends each page once, without duplicate callbacks.